When the app is settling after an action, its own work (including slow class loading on the first pass) counts against the settle time limit. The device then reports that the app is "still busy" and gives up before the app has actually idled. The limit should bound only the time spent waiting on an app that stays busy. It should not bound the time the app spends doing work inside a step.

Right now `settle` records `start` once and compares `now - start` against `limitMs` on every loop. That elapsed wall time includes every call to `step()`. A single step can be long, because it runs the app's queued work and, early on, class loading. So one heavy step can use up the budget and trigger the "(the app is still busy after … ms)" exit, even when the app would go quiet right afterwards. Raising `limitMs` would only hide this. Instead I'll count the time between steps: after `Thread.sleep(5)` I add `System.nanoTime() - now` to an accumulator and compare that against the limit. The quiet-window check on `quietSince` still uses wall time, which is what "quiet for QUIET_MS" means.

One edge case: an app that loops on short busy steps now gets roughly `limitMs` of sleeping plus its own step time, so the real wall time can exceed the limit. That is acceptable. A test should show that a long single step followed by idleness settles normally, and that a steadily busy app still hits the message. To find out what keeps the app busy, I'm also printing the due message's target/callback when the `start.debug` property is set.